The paywall's yearly plan card content does not build. Its class declares a composable ColumnScope lambda type as its supertype, and Kotlin rejects that. The card content should compile and still render inside its card, with the button writing the shared billing notice as before.

Right now PaywallPurchaseColumnContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `ColumnScope.invoke()`. The aim was to hand an instance straight to a Card as its content lambda. The compiler refuses this because a function type with a receiver cannot be a supertype, so the paywall never compiles. The lifetime content class has the same problem.

I could turn the content into a top-level composable lambda value, like the badge and button contents. But this one carries constructor state (activity, container, context, yearlyLabel, billingNotice), and PaywallScreen remembers it keyed on activity and yearlyLabel. So I keep it as a class and drop the supertype. The `invoke` becomes an `operator` member extension on ColumnScope. Inside the Card's content, the caller runs `with(content) { invoke() }`, which supplies the card's own ColumnScope as receiver. I'll update the KDoc to say this. PaywallLifetimeContent also drops its supertype and is called as `content(cardScope)`. PaywallScreen's Card call sites probably still pass these instances directly as content and need a look. A compile of the monetization feature is the main check. A UI test should confirm that the yearly card still shows yearlyLabel and that tapping its button updates billingNotice.